The note record uses misleading field names. The note's body text is stored in a field called `number`, and its colour index is stored in `internalIndex`. Every reader, including the adapter that binds notes to cards and opens the editor, has to remember that `number` means text and `internalIndex` means colour. That is error-prone, and it sits right beside a real index field, `externalIndex` for the order id. Please give these two fields names that say what they hold. Saved notes, the database columns and the editor extras must behave exactly as they do now.

In NotesAdapter, the editor intent puts `note.number` under "NoteData" and `note.internalIndex` under "COLOR". onBindViewHolder sets the content view from `note.number`. It also uses the trimmed length of `note.number` to decide visibility, to split the max lines between title and content, and to show the placeholder hint. The drawable colour comes from `note.internalIndex`. The database writer and the sync merge read and copy the same two fields. The names simply don't match the data: `number` holds the note text, and `internalIndex` is the colour, stored in the "color" column.

I'm renaming the fields in NoteRecord to `text` and `color`, not adding accessors or wrapping the old names. That way every use site shows the meaning directly and no old name is left behind. The important constraint is persistence. Gson maps the fields through @SerializedName("no") and @SerializedName("cO"), and the class comment says that changing a key stops saved JSON from filling that field. So I keep both annotations exactly as they are and change only the Java identifiers. The database keys stay "note" and "color", and the intent extras stay "NoteData" and "COLOR". The editor side therefore needs no change. I'll also rename the constructor parameters and update the doc comment, which currently talks about "the two indexes".

Everything that touches these fields has to follow: this adapter, ReminderDatabase, the DataSyncManager merge, and probably other callers I still need to find by compiling. The behaviour stays the same, including the non-short-circuit `&` in the hint check and String.valueOf on the date. A useful test would deserialize a JSON note with "no" and "cO" keys and check that `text` and `color` come back filled. It would then serialize again and check that the same keys are written.